When OrderPayWebActivity is opened for a specific order with the send fetch type, nothing checks that it stays on that order's payment. If an order panel opens over it, the user leaves the payment they meant to make. The test should catch that.

The test helper builds OrderPayWebActivity from an intent with fetch_type set to PAYWEB_FETCH_URL_TYPE_SEND. It waits for the latest dialog to show, clicks close_dialog, settles and returns the activity. Nothing in it checks what sits in R.id.main_container. An order fragment that wrongly opens there over the pay page would go unnoticed. The intent already names the order, so nothing should open on top.

I add an assertNull on web.getFragmentManager().findFragmentById(R.id.main_container) right after the dialog appears, before close_dialog is clicked. That way every test using this helper checks it. Checking only after the close would miss a panel that closing the dialog probably dismisses. Asserting on the fragment manager is steadier than searching for particular views. It needs the assertNull import. A short comment says why the container should stay empty. The OrderScreen helper file is also being reworked, which touches other tests, but this helper does not depend on it.